The observer that reacts to cart changes on the VelleRex gift page is written against base types and helpers whose names are unclear: it extends dt.m_2, implements ct.l_2, does its work in a method called D, compares strings with dt.l_2.a, publishes through vouchers.j and returns ps.n_2.a. That makes the handler hard to read and review, and hard to match with the standard Kotlin function-type contract that the observer wiring expects. It should be expressed in standard Kotlin function and LiveData terms, with the same cart-to-catalogue and chip behaviour, matching the sibling handlers on this page and the fuel voucher screen.

Today SourceOfFundHandler gets the cart list in D. When the list is empty, it resets itemCount to 0 on every catalogue item and pushes the catalogue through vouchers.j. Otherwise it walks each VelleRexCartUiModel, copies counts onto matching catalogue items and pushes again. Then it updates the fragment's selected category and sets the source-of-fund chips. For a non-empty cart, an "ewallet" source enables chipSofPoint, "point" enables chipSofEwallet, and any other value leaves both chips as they were. The empty-cart path ends by disabling chipSofPoint. The method returns ps.n_2.a. None of these names says what it is. I read them as the Kotlin lambda base class, the one-argument function interface, its invoke method, the null-safe equality helper, LiveData's setValue and the Unit singleton. So the plan is to name them that way: extend Lambda, implement Function1, override invoke, compare with Intrinsics.areEqual, publish with setValue and return Unit.INSTANCE.

I could leave the unclear names and only add comments. But the types are what matter to callers: a handler passed where a Function1 is expected has to implement that interface and answer to invoke. Comments would not change that, and the handler would stay out of step with its siblings.

The behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe, so a null selectedSourceOfFund still matches neither "ewallet" nor "point" and still leaves the chips untouched. setValue runs synchronously on the calling thread, and I expect j was doing the same. The deferred postValue would change when observers see the list. I should confirm j really is the synchronous setter before swapping it. The handler still has no guard against a null list. That is a real gap, and it needs its own fix rather than being folded in quietly here.

VoucherStateHandler, CatalogueListHandler, VoucherCartObserver and VoucherRedeemStateObserver get the same move to Lambda, Function1, invoke and Unit.INSTANCE. Anywhere that creates these handlers or calls D directly probably needs a look so it calls invoke. Tests should pin down that an empty list zeroes every itemCount and publishes the catalogue once, and that a non-empty cart copies its counts. They should check the chip states for "ewallet", "point" and an unknown source, and that invoke returns Unit.INSTANCE.